The news screen's code is hard to follow because its names don't say what things are. The four tab-header fields are still called activity, groups and chat, but the tabs now hold notices, law, courses and rules. The page-change callback takes a parameter named arg0. The result handler logs under the tag "bbbbbbbb", which is useless when filtering logcat. I'd like names that match what the screen actually shows, and a meaningful log tag, so the next person can read and debug this without guessing. Behaviour must not change: same tabs, same click targets, same animations.

NewsGroupActivity drives a four-page ViewPager. There are four TextView headers and a bottom-line ImageView that slides under the selected header. InitTextView binds tv_tab_1, tv_tab_2, tv_tab_4 and tv_tab_5 to fields named tvTabActivity, tvTabGroups, tvTabChat and tvTabRule. It then attaches MyOnClickListener with indices 0 to 3. The first three names look left over from an earlier layout, since the pages are now notice, law, course and rule content. I'll rename them to tvTabNotice, tvTabLaw, tvTabCourse, and keep tvTabRule. The view IDs and listener indices stay exactly as they are. The existing comment says the tv_tab_4 and tv_tab_5 headers map to pages 2 and 3, and the rename must keep that mapping intact.

In the page-change listener, onPageSelected(int arg0) switches on arg0 and later assigns it to currIndex. I'll rename the parameter to position in the signature, the switch and the assignment. This is an interface override, so only the parameter name changes and dispatch is unaffected. The other pager screens use the same pattern. InvoiceListActivity's onPageSelected is getting the same rename in the same pass, which keeps them consistent. NewsTextActivity is also renaming its vague textView field to textTitle, matching the R.id.textTitle it binds to.

onActivityResult logs requestCode and resultCode under the tag "bbbbbbbb". I'll use the class name, "NewsGroupActivity", as the tag, so the output can be filtered alongside other logs. The method keeps forwarding only to fragmentsList.get(3) and then calling super. I'm not touching that routing here, since this is a naming cleanup. Whether only the fourth fragment should receive results is a separate question.

The VersionCtrlService construction has a redundant pair of parentheses around R.class.getPackage().getName(). I'll drop them. The expression is the same, so the package name passed in is unchanged.

I considered going further, such as replacing the per-case TranslateAnimation switch with arithmetic the way InvoiceListActivity does. I held back because that would change logic, and this task is meant to be behaviour-neutral. I'll also probably leave the Chinese inline comments alone. The fields are private, so the renames stay inside this class. I still need to search the project for any reflection or string-based references to the old names, and confirm nothing else reads those fields. That is likely none, but worth checking.

No new unit test is really meaningful for a rename. The check is that the project compiles and that manual behaviour is identical. Tapping each header should select pages 0 through 3 with the bottom line animating from the previous tab. Returning from an activity started by the fourth page should still deliver the result to it. The log lines should now appear under the new tag. If there is an instrumentation test for the tabs, it should pin the header-to-page mapping, especially tv_tab_4 to page 2 and tv_tab_5 to page 3.